The browse tests reach into each other for shared helpers. DetailTest borrows card and frame from ListingsTest and keeps its own listing lookup. CityMapTest and FavoritesTest pull card, marker, more and listing out of sibling test classes. CityMapTest also carries a private copy of the listing lookup. This ties one test class to another and duplicates code. Every browse test already extends a common base class, so the shared view and data helpers should be available to all of them without sibling imports or per-class copies.

Right now DetailTest statically imports frame from ListingsTest and calls ListingsTest.card(pager) to get the current full-gallery page. It also defines a package-visible static listing(int) that fetches a Listing through db().getListingRepository() with a SearchCriteria on ListingID. FavoritesTest imports that listing from DetailTest. CityMapTest keeps its own private copy of the same lookup. So one helper exists twice, and test classes depend on each other for it.

Since DetailTest, CityMapTest, FavoritesTest and EventsTest all extend BrowseTest, I'm moving frame, more, card, marker and listing into BrowseTest as static helpers. Subclasses then get them unqualified. I prefer the base class to a separate utility class because the helpers already lean on BrowseTest's tap, tapRow, next and db. In DetailTest I'm dropping the ListingsTest prefix on card and deleting the local listing method, together with the Listing and SearchCriteria imports that only it used, and also the FullGalleryActivity import and the frame static import.

One edge case: card has to return null while the pager has no adapter or zero items, because callers poll card(carousel) != null inside AppHost.waitFor. The other test files need matching edits. The import cleanups have to be complete so nothing still points at a helper that no longer lives in ListingsTest. Whether ListingsTest itself still declares these methods needs a look, since duplicate statics would hide the inherited ones. There is no new behaviour to pin down. The existing DetailTest swipe and gallery assertions should pass unchanged.